The mic-request confirm callback no longer compiles. TicketGate now lives under app.fishing.room and is called directly instead of through an instance, its callback parameters have new names, and the room manager exposes the room as a property. Update the callback so mic requests keep working.

Right now MicRequestConfirm imports TicketGate from the ticket package and calls it through TicketGate.instance. It reads the room id with mDranoLorManager?.getRoom()?.id and passes SendMicRequestAccept as onAccept and SendMicRequestReject as onReject. All of these now point to APIs that have moved or been renamed. TicketGate is reached from app.fishing.room and called directly, without .instance. Its callbacks are now named onProceed and onNoTicket. The manager's room is read as a property.

This is a mechanical update, so I keep the behaviour exactly as it is. micNum still falls back to 0 when mic_num is null. roomId can still be null, and that null goes straight through to checkTicketThenApplyMic. Accept still goes to the proceed path and reject to the no-ticket path. The same room-property change is needed in SendMicRequestAccept, SendMicRequestReject and the menu handlers. Those handlers also move to the DranoLorState.currentRoom property, and the LockMic handlers drop the nullability on their Call type. A test should confirm that accept runs when a ticket is present and reject runs when none is.